Toast calls across the app pass a bare 0 as the duration argument to AppController's showToast. Readers have to know that 0 happens to mean the short duration. The calls should name the duration explicitly, so intent is clear and the code doesn't lean on a magic number.

In ProductDetails, addToCart calls AppController.getInstance().showToast with a literal 0 in three places: "Out of stock", "Already in your cart" and "Added to cart". The same pattern repeats in Menu, Cart, Login and several fragments. The 0 is presumably forwarded to Android's Toast, where it equals Toast.LENGTH_SHORT, though I still need to check how showToast uses it. Passing Toast.LENGTH_SHORT keeps the current behaviour and makes the intent readable. I'm keeping showToast's signature rather than adding a short-only overload, so the change stays mechanical and every caller stays uniform.

Each touched file needs an android.widget.Toast import unless it already has one. ProductDetails, Menu and OrdersFragment probably do, since no import is being added to them, but I should confirm they compile. The remaining callers in other files need the same replacement. There is no behaviour to test beyond a build succeeding and the toasts still appearing briefly.